The start screen's drawer has a toggle for the daily weather news, but nothing checks what tapping it does. The drawer test only confirms that each entry opens its screen, dialog or outside page. Tapping the toggle should flip the stored weather-news setting and should leave the separate lock-screen setting alone. If one of these settings quietly changes the other, users lose a choice they made, so this behaviour needs a test of its own that catches any regression.

The existing drawer test starts the app, opens the drawer from home's menu icon and walks the entries. It asserts only that the expected screen or page comes up, and it never touches the weather-news toggle in the entry found under Ids.itemWeatherNews. I don't yet know for sure how the toggle's handler works. It may also write the lock-screen preference, or it may go through an overlay-permission prompt first. That is exactly what the test should settle. I still need to look at the handler to confirm what it writes.

I want a second test in the same class, not more steps added to the entry loop. That loop is about navigation, and its state would mix with a settings check. The new test starts the app and gets AppPreferences from AppServiceLocator's getOrCreateCache. It records isLockScreenEnabled before anything happens. Then it grants the overlay permission through ShadowSettings.setCanDrawOverlays, so any permission gate can't block or divert the tap. I take the MenuItemView as it is, so I don't assume a default. I expect the new state to be the opposite of isToggleOn. I tap its toggle view rather than the whole row, so the switch is what gets tested and not navigation. Then I idle briefly to let any background write post back.

The test has to pin down two things. First, isWeatherNewsEnabled matches the flipped toggle state. Second, isLockScreenEnabled is unchanged from the value read at the start, whatever that value was, so the check holds under either default. The class comment should also mention the news toggle. It needs the imports for assertEquals, the locator, the prefs, MenuItemView and ShadowSettings. It ends with run.stop(), like the existing test.